The feedback screen calls the HTTP helper library through unclear single-letter methods named `a` to build request parameters, build the logged URL and send the request. The calls should use the library's descriptive method names so the code is readable, while the feedback request behaves exactly as it does now.

Right now the submit path builds a RequestParams with content (sent untrimmed), call (trimmed) and type 2. It builds a query-string URL from ApiUrls.USER.ADD_FEEDBACK only for the debug log, then sends the request through HttpUtil.getClient() with the URL and params passed separately. Every one of these calls goes through an overloaded `a`, so a reader cannot tell a put from a GET. The library's own API has clear names for these operations: put, getUrlWithQueryString and get. I will switch each call to the matching name and keep the arguments and their order as they are. Trimming, the type value and the BaseJsonHandler callbacks stay the same.

I must not pick the wrong overload. The client call that takes a URL, params and a handler is a GET, and ProductActivity, WelcomeActivity and DataManagerWindow need the same renames: gson.fromJson, ImageLoader.getInstance().loadImage, and the same client, params and URL-builder calls. Other callers of these `a` forms probably remain and still need a look. A test should pin down that the feedback request is a GET to ADD_FEEDBACK carrying content, call and type=2, and that content keeps its whitespace.